The opening-balance import from the razão fails when it reads balances for the current exercise. Its query on the opening-balance table joined with the chart of accounts errors out instead of returning per-account totals, so no balances get imported for the year.

The query joins contabil_abertura_syriria (alias a) to contabil_plano_conta (alias p) on id_regplano. It then filters on ID_EXERCICIO without naming a table. Both tables probably carry an ID_EXERCICIO column, so the database most likely rejects the reference as ambiguous and the import stops before the result loop runs. The same pattern shows up in the sibling ImportacaoAbertura query and in other reports in this batch, and they are being fixed the same way.

I qualify it as a.ID_EXERCICIO, because the year filter belongs to the opening-balance rows being summed. Filtering on p instead would select plan rows and could change which balances get totalled. ID_ORGAO is also unqualified, and I should check whether it exists in both tables too. A test should run the import against data spanning two exercises and confirm the query succeeds and sums only the current year's rows, grouped by id_regplano, natureza, id_plano and cc.